The onboarding "next" click handler should not depend on the project's own Kotlin-style check helpers or on an obscure, unclearly named helper just to find the last page. It also has to match the onboarding binding, whose pager field is now called pager rather than viewPager. The behaviour must stay the same. Next advances one page, and on the last page it opens MainActivity and finishes onboarding so that Back does not return to it. The code should build against plain Java and the current binding.

Today the listener checks activity and layouts with KotlinUtils.checkParameter. It reads activity.binding and compares the pager's current item with androidx.activity.c0.h(layouts), a helper whose name is unclear but which probably returns the list's last index. On a match it starts MainActivity and finishes; otherwise it re-reads the binding and advances by one. Each null-binding branch calls KotlinUtils.throwUninitialized("binding") and then throw null.

I want this to rely only on the JDK and the binding. Objects.requireNonNull with the same labels keeps the parameter checks. Writing layouts.size() - 1 states the last-page test directly, so it no longer hides behind c0.h. I drop the throwUninitialized calls but keep throw null, so a null binding still throws, only without the "binding" message. The same swap and the viewPager-to-pager rename are needed in the sibling listeners and runnables that touch these bindings. ActivityOnBoarding2Binding must expose pager, and I still need to check the generated class and the layout id.

One edge case is an empty layouts list. size() - 1 is then -1, the current item never equals it, and Next simply tries to page forward. That is probably what the old helper did as well, but I should confirm it. A test should pin two things. On the final page, Next launches MainActivity and finishes the activity. On any earlier page, Next increments pager's current item by exactly one without launching anything.